The playground helpers, which handle sign-in, popup queueing, invite and phone-charge flows, still build against the old user, preferences, config, platform and request utilities, the old `ApiResult` shape and the old `ConfirmDialog` arguments. The rest of the app has moved to the shared `app.*`, `platform.*` and `common.*` modules, so this object no longer fits with its callers and may not build. It should use the same shared modules as its neighbours. Every success, failure and dialog path must behave as it does today: the same loading dismissals, callbacks, error display and page openings.

`PlaygroundUtils` is a `CoroutineScope` object. Its helpers show a `LoadingDialog`, call a repository or pay function, and branch on the `ApiResult`. The failure branches match `ApiResult.Failed`, and the web pay path reads the transaction id from `result.value`. Before queueing the teenager modal it reads the "teenager_mode_known" flag through `SharedPrefUtils.getDB()`. It takes `UserManager`, `AppConfig`, `UserStore`, `PlatformConf`, `ChatActionHandler`, `requestWithToken` and `showError` from packages that neighbouring files have already left. Its confirm dialogs still pass `handleInput`, `defaultResponse`, `confirm` and `cancel`.

The cause is a module move. Other callers now import `ApiResult` from `pub.fury.lib.meta`, match `ApiResult.Error` and read `.data`. They call `error.showError()` from `app.util` and use `ConfirmDialog.show` with `okText`, `cancelText` and `cancelOnTouchOutside`. I'll bring this file in line with that. `UserManager` comes from `app.user`, `AppConfig` from `app.config`, and preferences come from `app.core.AppPrefs`. `ChatActionHandler` comes from `common.ui.base.action`, and `platform.config.PlatformConfig` is imported under the alias `PlatformConf`. I'll also drop the old `openPage` import. `handler.openPage(...)` calls stay, so they probably resolve through the new handler type, but I still need to confirm that.

I'll use import aliases rather than renaming every call site. `app.util.request` comes in as `requestWithToken`, and `AppPrefs` also comes in as `UserStore`. That keeps the body nearly untouched and limits the risk to the import block. The only in-body edits are the ones the new APIs force: `Error` instead of `Failed`, `data` instead of `value`, `AppPrefs.prefs()` for the flag read, and the renamed dialog parameters. Renaming everything to the new names would read better, but it would also touch logic I want to leave alone in this pass.

The dialogs carry the most risk. The new `ConfirmDialog.show` has no `handleInput` or `defaultResponse`, so I'm dropping them. I don't know what the new dialog returns when it is dismissed without a button press. I need to check that a dismissal does not come back as true. The callers keep the `jump == true` check, so only an explicit confirm opens the page, and `onFailure` still runs whether or not the page opens. `cancelOnTouchOutside = false` stays on all four dialogs. The teenager flag keeps the same key and the same default of false. Whether `AppPrefs.prefs()` reads the same store as `SharedPrefUtils.getDB()` still needs a look. If it doesn't, users who already acknowledged the modal would see it again.

Other call sites need checking too. Any code that calls these helpers or passes `result.error` into `onFailure` must accept the new `Failure` type from the `Error` case. `startPay` and `startPhoneCharge` must already return the `pub.fury.lib.meta.ApiResult`, or the `is` checks will never match. `XpDetail`, `mergePopUps` and `RecommendRepository` keep their current imports.

A test should pin down several things. A successful sign-in dismisses the loading dialog and calls `onSuccess`. An `ApiResult.Error` dismisses it, shows the error and calls `onFailure`. The phone-charge and web-pay paths call `onFailure` with the error on `Error` and `onSuccess` on `Success`. Each confirm dialog opens its page only when the result is exactly true. The teenager modal is queued when the mode is enabled and the flag is unset, and it is skipped once the flag is true.